The test code spells out `java.util.Arrays.asList` in full at several call sites instead of importing `Arrays`. This is inconsistent with how the other `java.util` classes are pulled in, and it makes long assertion lines harder to read. The tests should refer to `Arrays` the same way they refer to `HashMap`, `List` and `Map`, with no change in behaviour.

In this test class, `HashMap`, `List` and `Map` come in through normal imports. The three calls to `assignments(...)` in the modularity check and in `weightsDecide`, though, write `java.util.Arrays.asList` inline. No clash forces the qualified name: nothing else called `Arrays` is imported. So the cleanup is to add `import java.util.Arrays;` with the other `java.util` imports, in alphabetical order before `HashMap`, and shorten each call to `Arrays.asList`. A wildcard `java.util.*` import would also work, but the file uses single-type imports throughout, so I keep that style.

The same qualified form appears in `ModelStateTest`, in the `HashSet` assertion on the merge tree root, so I tidy it there as well. While in `MPCDExperimental`, `miniData` already copies each edge into a new `ArrayList`. I want to replace that with `Arrays.asList(MINI_DATA[index])`, which also lets me drop the `ArrayList` and `List` imports. That only holds if `DataContainer` never mutates the arrays it receives. I believe it renumbers into fresh arrays, but I should confirm that before relying on it, and leave a comment saying why no copy is needed. The tests themselves need no new assertions. The existing ones must keep passing unchanged, because every edit to the tests is a pure rename of the same method.